The community post, news and video details screen has fallen out of step with the components it relies on. The top-level comment row has been rewritten. The reply dialog, the emoji panel, the popup helper and the base fragment have also changed their interfaces, so this screen no longer builds against them. It should work the same as before. Loading more replies should add them under the right comment, with a "more" row while a full page comes back. A new reply should appear under its parent. Tapping an emoji should open a fresh reply dialog. Replying to someone should keep that person as the reply target.

Today the fragment talks to the comment binder through appendSubReplies and addSubReply, and to the reply dialog through addEmoji, setReplyData, setReplySubContainerListPosition and clear. It hooks up its observers and the refresh layout in an initListener override, and it registers the emoji callback through setOnEmojiItemClick. The rewritten CommunityDynamicArticleCommentBinder now exposes appendReplies(opFlag, list, hasMore, position). That method clears its FOOT section, stamps opFlag on each reply, and adds a CommunityReplyBinder per item. So the paging call maps over directly. I keep hasMore as content.size >= 20, and the page counter still advances even when no comment binder sits at position - 1. Adding a single reply moves to addReply. It still uses the parent's opFlag, defaulting to 0, and still sets commentNickName first.

The rest is aligning with the new interfaces rather than changing behaviour. The emoji container now takes a callback property (onEmojiItemClick). The dialog's equivalents are setEmoji, setData, setPosition and reset. I keep the split where reply() sets the target and calls showCommentDialog directly, while showReplyDialog resets first. Otherwise a reply would lose its target. The base fragment's hook is probably loadData now, so the setup moves there. I still need to confirm it runs once, after bind is ready, so observers are not registered twice. The close() override has to move to PopupHelper's current API, and the call I am switching to is showPopup(view, null). I still need to look at what that method does with a null argument, because close() must dismiss the popup.

A test should cover several things. A page of 20 replies shows the "more" row, and a shorter page does not. The page number advances once per load. A posted reply lands under its parent with the parent's nickname. An emoji tap opens the dialog with no stale target, while reply() keeps its target. close() leaves no popup showing.